The list adapters look up their row views through a separate `com.valdevik.joblib.ViewIds` holder and not through the generated `R.id` resources. Each adapter, CyTestAdapter among them, should bind its views straight from `R.id`. That keeps the layout ids in one authoritative place and removes the extra dependency.

In `convert`, CyTestAdapter sets `item.img` from `imgList[helper.adapterPosition % 5]` and sets the title through `helper.setText(R.id.tv_title, ...)`. The image view, though, comes from `findViewById<ImageView>(ViewIds.img)`. So one method uses two id sources. The title already uses `R.id`, which shows the layout declares these ids. Switching to `R.id.img` keeps the lookup type-checked against the real layout, and `ViewIds` is no longer needed, so I drop its import. I could instead route everything through `ViewIds`, but that means keeping an indirection that every layout change has to keep in step. Using `R.id` directly is simpler.

The same switch applies in JyfxTestAdapter, JyszTestAdapter, JsznAdapter, CourseCatalogAdapter and ZszxAdapter. After that, I need to check whether anything else still references `ViewIds` before the holder can go. A test should confirm that each row's `img` view still gets the chosen drawable.